When the app asks a connected device to change its log level, the device's reply is never handled. Nothing learns whether the level was actually applied. The DFX manager should pick up the device's answer to the log level request and process the result.

Today the constructor of TdDeviceDfxManager fetches mTdDeviceConfigManager. It returns early with an error log if that is null, and otherwise only logs that the object was created. It never registers for replies, so responses from service 10 reach no one in this manager. The reply to the set-log-level request (5.10.7) is dropped even though processSetLogLevelResult exists to handle it.

I plan to register an IBaseResponseCallback under getModuleId() with the config manager, right after the null check, so that it is only done when the manager exists. The same callback probably receives every reply for service 10, so I filter on the command byte. The payload must be a byte[] longer than one byte with index 1 equal to 0x07, and only then is it handed to processSetLogLevelResult. The length check guards short payloads and the instanceof check guards against non-byte data. errCode is ignored here, and processSetLogLevelResult should probably be checked to see that it copes with error replies.

A test should feed the callback three cases: a 0x07 reply, which should be processed; a reply with another command byte; and one-byte or non-array data. The last two should be ignored.